On the live category picker screen, tapping the "select" button just closes the screen. The category the user picked is never handed back to the screen that opened it, so the choice is lost. The picker should return the selected category to its caller when the user confirms.

Right now `txtSelect`'s click listener only calls `finish()`. The activity tracks `selectedCategory`, and its observer turns `txtSelect` red_pink, probably once a choice exists. Nothing calls `setResult`, so a caller that launched the picker for a result gets no data and probably sees it as cancelled. I think the callers read the chosen category from the result intent under the extra key "CATEGORY_SELECTED". I still need to look at them to confirm the key and the value type they expect.

The fix is to build an `Intent`, put `selectedCategory` into it under that key, and call `setResult(Activity.RESULT_OK, ...)` before `finish()`. I'm keeping the result-intent route because the callers already expect it, rather than moving to a shared store. I need to check whether `selectedCategory` can still be empty or null when the button is tapped. A test should confirm that tapping select returns RESULT_OK with the chosen category under "CATEGORY_SELECTED".